The board view should build against the current helper and LiveData APIs. Its drawing calls should go to the object that draws the board's values and notes, and touches should publish through the standard value setter. Other code also needs a way to clear the board outline when a new board loads, so the next draw traces it again.

The view imports `MiscUtils` from `app.util3`, but the text-drawing helpers it probably relies on now live in `h5.FlowLauncher`. That object has `label`, `drawCandidateHighlight`, `drawLetterInQuadrant` and `drawCenteredLetter`. I could rename every call site. Instead I alias the import, `h5.FlowLauncher as MiscUtils`, so the existing `MiscUtils.` calls resolve unchanged. I still need to check that each remaining call matches one of those signatures. The touch handler publishes through `mutableCoordState.k(...)`, a setter with an unclear name. I switch it to `mutableCoordState.value = TouchPoint(event.x, event.y)`. `onTouchEvent` runs on the main thread, so using `setValue` rather than `postValue` is fine. ACTION_DOWN and ACTION_MOVE still publish raw coordinates, ignore zoom and return true.

`borderPath` is private, so nothing outside the view can reset it when a new board arrives. I expose it as a read-only getter that returns the same `Path` instance; callers reset that instance rather than replacing it. Tests should check that a down or move event sets the LiveData value to the event's x and y. They should also check that resetting the exposed path empties `borderPath`, so it is rebuilt on the next draw.